Casting a video or image link found on a web page sends a cast request that does not set the request's final boolean option, so it is built like any other file cast. Web-link casts should have that option switched on so the receiver can probably tell them apart.

Right now the coroutine turns the link into a CastFileRequest. A VideoLink gives its name and address, an ImageLink gives its address twice, and any other link type gives null, in which case nothing is sent. Both requests go through the defaults-filling constructor: the bitmask 120 and the trailing null marker mark the fourth through seventh arguments as defaulted, so the literal nulls and false are only placeholders. The last boolean therefore ends up at whatever the class default is, not at a value chosen for web links, and I need it to be true for both videos and images.

I will call the plain seven-argument constructor directly. I pass the three optional middle fields as explicit nulls, which should match what the defaults gave before, though I still need to check the class to confirm, and I pass true for the flag. Flipping only the placeholder false would do nothing while the mask still marks that slot as defaulted. The null branch for other link types stays as it is. The receiver side, and anything that reads this flag, still needs a look. A test should check that both a VideoLink and an ImageLink give a request with the flag set to true, that the name and address fields are unchanged, and that any other link type still sends nothing.